In the beauty dialog's click handling for the voice and video "go on mic" buttons, the local variable that holds the chosen seat index is called `afternoon`. The per-iteration lookup of the seat map is called `roomUserList`, even though it holds seats, not a user list. The explanatory comment even says "afternoon is 3". Anyone reading or changing the seat-selection logic has to work out what these names mean. I want the names in both branches, and in the comment, to describe what the values are. Behaviour should stay exactly the same.

Both the voice branch and the `R.id.videoBtn` branch start from `micPosition`. When that is 0 or less, they loop over positions 1 until 9. Each pass fetches `RoomUserManager.getInstance().micSlotMap!!` and takes the first position whose entry fails `MultiLinkUserEntity.validCheck`. The result goes to `LiveRoomRequests.upMicDetailed` plus one. Voice calls it right away with true as the last argument. Video calls it through a one-second `postDelayed` on `LivePushManager` with false. The logic is fine; only the names mislead. `afternoon` is unclear and says nothing about a seat. `roomUserList` hides the fact that it indexes mic slots by position.

I'm renaming `afternoon` to `seatPosition` and `roomUserList` to `micSlots`, and updating the comment's example to match. I'm doing this in both branches rather than pulling the duplicated loop into a helper. A helper would be the natural next step, but it would change structure. It would also need care because the video branch captures the value inside a delayed runnable. A pure rename keeps review trivial. I'm also leaving the map fetch inside the loop and the `!!` as they are, because hoisting the fetch or changing null handling would be a behaviour decision, not naming.

There is one point to watch. The video runnable reads the variable in a closure, so the rename has to cover that use too, or it won't compile or will capture something else. The `+ 1` offset and the true/false flags must come through untouched. Since the variable is a `var` captured by the lambda, semantics stay the same as long as nothing reassigns it after `postDelayed`. Nothing does. No other file refers to these locals. A test, if one is added, should cover three cases: an explicit positive `micPosition` passes through as position plus one; with seats 1 and 2 occupied and 3 free, upMic receives 4; and with all eight seats occupied and `micPosition` 0, the value stays as it was, so upMic receives 1.